The config update step fetches the BLE settings (limited strength, satisfy rate, satisfy count) from the server and tries to store them on the app settings object. But AppSettings has no way for that caller to write these three values. Fetched BLE config has to be saved so it takes effect.

AppSettings keeps the BLE values in delegated properties: bleLimitedStrength, bleSatisfyRate and bleSatisfyCount. Other values already get explicit setters that call setValue on their delegate with the matching PROPERTIES index, for example setCallingWaitMaxTime with index 8 and setShowWalkNaviDistance with index 7. The three BLE values have no such setters, so ConfigUpdateStep's assignments inside store.appSettings.get().run have no target. I'll add setBleLimitedStrength, setBleSatisfyRate and setBleSatisfyCount. They follow the existing pattern and pass PROPERTIES[3], [4] and [5], with int, float and int types. Then the caller switches from property assignment to these setter calls.

The main risk is the index. I still need to check that 3, 4 and 5 really match the declaration order of these delegates. Otherwise a value goes into the wrong preference key. A test should set each value and read it back through the matching getter. It should also confirm that no other setting changed.